The quote table test never checks the column-edit button above the table. If tapping it stopped opening the column-title settings screen, nothing would catch the regression. The test should pin down that tapping it launches the settings screen where users choose the table's columns.

QuoteTableTest already opens the quote table page. It checks the first category header against TradeConstants.quoteTitles via page.columnIndexes, reads a cell, and then exercises the CustomScrollView pull states. The title_edit button on that page is what users tap to choose which columns show, but no test touches it. The cheapest way to cover it is where the page is already built and its first row has just been checked. I perform a click on R.id.title_edit and ask Robolectric's shadow of the application for the next started activity. Its component class name should equal TableTitleSettingPage's name.

I compare class names rather than trying to drive the settings screen itself. That keeps the check small and avoids depending on the settings screen's own loading. The check must come before the scroll assertions, so any later activity starts in the test do not get consumed first. This probably needs the TableTitleSettingPage import. It also relies on the click starting that activity through the application context, which is worth a look, since otherwise getNextStartedActivity could return null.